The crossword code is full of bare numbers and characters that carry meaning. Layout is 0 for across and 1 for down. A tip type of 5 means "no tip yet", and 0 to 4 stand for the different tip kinds. The wildcard in answer masks is '_', and sound effects are played by index. Anyone reading the Crossword class, or the input, activity and item-table code around it, has to know these codes by heart. A typo would go unnoticed. I want these values to have readable names, used the same way everywhere, with no change in game behaviour.

Today the Crossword class handles direction by comparing layout to 0 or 1. It does this in the tile-filling loop, in mask building, in getCorrectChar, in getSymetricPosition and when it relinks item tiles after loading. getCorrectChar also falls back to '_' when a cell has no owner or an unknown layout. The constructor seeds tipType with 5. Other classes repeat the same codes: GameInput decides x versus y with layout == 0, ItemTable checks for the '_' wildcard, and CrosswordActivity switches on tip types 0 through 4 and calls GameAudio.playSound with 1 or 4.

Nothing is broken. The cost is readability and drift. The activity even carries a comment warning that the type-to-prefix mapping is duplicated in changeTip and must stay in step. With literals, that duplication is easy to get wrong. The mask wildcard is also only correct because getCorrectChar and ItemTable happen to agree on '_'.

I'll put the constants where they belong in meaning. Layout values and the wildcard go on Item. Tip kinds, including the "none" sentinel, go on Tip. Sound indices go on GameAudio. I'm not switching to Java enums. layout and tipType are plain ints that are probably written into saved snapshots, and an enum would change that format and require migration. Named int constants keep the stored values identical. They also work as case labels, provided they are static final compile-time constants.

Some edge cases need care. Several checks mean "not across" rather than "is down": the else branches in the tile loop and mask loop, and GameInput's layout != 0. I'll keep them as comparisons against the across constant, so any layout other than across still runs along y. getSymetricPosition checks across for x and down for y independently, and I'll keep that too. The default branch in getCorrectChar must still yield the wildcard. The constant values must be exactly the current literals: 0 and 1 for layouts, 0–4 and 5 for tips, '_' for the wildcard, and 1 and 4 for the hint and change sounds. Otherwise existing saves and behaviour shift. The constructor's initial tipType has to match what the activity checks for "first tip not yet generated".

Beyond Crossword, the same replacement is needed in GameInput (including its comments, which currently say "Layout 0"), ItemTable, and both tip switches in CrosswordActivity. Tip itself and any other users of these literals still need a search. Tests should check that the constants equal the old literals. For the grid, placing an across and a down item should fill the expected tiles. getMask over empty cells should return all wildcards, which ItemTable should treat as a lazy mask. getSymetricPosition should give the same coordinates as before for both layouts.